File timestamps written by the crawler's file date-time formatter show the hour after midnight as "24" rather than "00". Because of this, stamps from 00:xx sort after the rest of that day, and they read as wrong. Stamps should use the ordinary 00–23 hour so that names sort in time order.

Right now the builder behind FILE_UTC_DATETIME_FORMATTER appends ChronoField.CLOCK_HOUR_OF_DAY with width 2. That field runs from 1 to 24, so 00:30:05 on 1 January 2024 is written with "24" as the hour. Such a stamp sorts after 23:59 on the same date even though it is earlier. The existing comment says so and accepts it, because parsing reads the same field back. That round-trip is not enough. The stamps are meant to be compared and sorted, and they should look like normal times.

I'll switch the field to ChronoField.HOUR_OF_DAY and drop the comment. Parsing through the same formatter then reads the 00–23 hour. Anything that parsed older "24" stamps probably needs a look. The literal 'T' and 'Z' and the other fields stay as they are. A test should format LocalDateTime.of(2024, 1, 1, 0, 30, 5) and expect "20240101T003005Z".